Names read from certificates that openssl writes are not reliably handled. A subject with a multi-valued RDN, such as a common name joined to a long description, should encode back to exactly the bytes it was read from; today that is probably not guaranteed. A UTF8String holding characters outside the Basic Multilingual Plane, such as an emoji beside Chinese text, should also read back as the right string. Both matter because re-encoded names feed signature checks and comparisons, and real certificates contain them.

Name can already parse its own string form and compare equal with matching hash codes, but nothing checks it against names another tool produced. Two cases look fragile. The first is a multi-valued RDN: its attributes sit in a DER SET OF, whose elements must be sorted as unsigned octets. The related ASN.1 work on SET ordering suggests the sort may have compared signed bytes. A 130-character description also pushes the value, and the SET around it, past single-octet lengths, so the long length form is exercised too. The second is UTF-8 decoding: a four-byte sequence has to become a surrogate pair, not be rejected or mangled.

I would rather test against openssl output than build the expected bytes by hand, since hand-built bytes could repeat my own mistake. The JDK's X500Principal, reached through getSubjectX500Principal, keeps the original encoding, so comparing its hex with the hex of Name.getEncoded() on the same certificate shows whether Name's re-encoding keeps the bytes. I cast getSubjectDN() to Name, which assumes the ID2 provider's certificate returns its own Name; that is worth checking. For UTF-8, openssl needs -utf8 and a minimal config with a distinguished_name section, which I write into a small cnf file first. The expected getName() output is "cn=Smile 😀 中文", lowercase key included.

The test should pin down two things. The multi-valued RDN's encoding must match the original byte for byte. The supplementary character must survive as one code point next to the BMP CJK characters. Both certificates reuse the existing ee.key, and the first run uses the shared x509.cnf. Any decoder or SET-sorting fix these cases show a need for belongs in the ASN.1 and Name code.